The learn-more fragment in the activity dashboard no longer compiles. Its imports point at an accessibility utility class and an FAQ item class that have been renamed or moved. It should build again and behave exactly as before, with no changes to its body.

The fragment imports accessibility.AccessibilityUtils and altaza.FaqItem, and its body refers to both short names. The accessibility helper is now probably called AccessibilityHelper in the same package. The FAQ model probably now lives in app.altaza.callbacks as ActivityFaq, next to LearnMoreFragmentArgs. So both imports no longer resolve. I could rename every use in the fragment body, but Kotlin's import aliasing lets me bind the new types to the old names. That keeps the fix to two lines, leaves the body alone, and avoids churn in code I'm not meant to touch.

The aliasing is only sound if the new types really replace the old ones. I still need to check that AccessibilityHelper exposes the members the fragment calls. I also need to check that ActivityFaq has the properties FaqAdapter and this fragment read, and that FaqAdapter itself now expects ActivityFaq and not the old type. A build plus a check that the FAQ list renders and the accessibility calls still run would confirm the fix.